The specs adapter for integral goods calls its list-adapter base class and view holder through short, unclear names such as r, j, c and y. These don't say what they do, and its Javadoc even points to y(). The wanted outcome is an adapter that uses the base class's named API, matching the other adapters. Then the binding code and the selected-id logic can be read and maintained.

Right now IntegralGoodsSpecsAdapter overrides r(BaseViewHolder, IntegralGoodsSpecsBean) to bind each spec group. It sets the group name with helper.j, fetches the TagFlowLayout with helper.c, and has getSelectedIds walk y() to collect the selected value ids. These short names stand for convert, setText, getView and getData. Other adapters in the project, such as LeftCategoryAdapter and GiftListDetailsGiftAdapter, are moving to those names at the same time. ShowRepostAdapter already overrides convert. I should probably check that the BaseQuickAdapter version in use exposes them, because the override only compiles against the matching signature.

The fix is a plain rename with no change in behaviour. r becomes convert, j becomes setText, c becomes getView, and y() becomes getData(), both in the loop and in the Javadoc that describes getSelectedIds. Tag-selection logic and the "_"-joined id building stay as they are. A test should confirm that each group's name binds to tv_specs_name and that flow_specs gets its TagAdapter. It should also pin the documented results of getSelectedIds: ids 12 and 34 selected give "12_34", and nothing selected gives an empty string.